The scroll listener inside HorizontalAdapter has callback parameters named `i` and `i1`, which say nothing about what they carry. Readers have to look up the RecyclerView API to know which value is the state or the scroll delta. The names should say what each value means, with no change in behavior.

The anonymous `RecyclerView.OnScrollListener` in HorizontalAdapter overrides `onScrollStateChanged` and `onScrolled`. The parameters are called `i`, and `i` and `i1`. `onScrollStateChanged` has an empty body. `onScrolled` only updates `firstVisiblePosition` through `findFirstVisiblePosition(recyclerView)` and never reads the integer arguments. Nothing breaks today, but the names hide the meaning. The first is the new scroll state and the other two are the horizontal and vertical deltas.

I'll rename them to `newState`, `dx` and `dy`, which match the RecyclerView callback's documented parameters. Renaming parameters leaves the override signatures as they are, so the methods still override correctly. No caller is affected, and no other code needs to change, because these are local parameter names inside the anonymous class. A test adds little here. The existing behavior, that scrolling keeps `firstVisiblePosition` current, should still hold after a build.